The input controller sends raw Android key events using bare numbers: 66 when no editor action is available for Enter, and 67 for backspace when text is selected or when outside a word or in a password field. These magic numbers are hard to read and easy to get wrong. The key events should be named clearly, with the keyboard's behaviour staying exactly the same.

In InputController, the Enter path first tries service.sendDefaultEditorAction(true). If that fails, it calls service.sendDownUpKeyEvents(66). The backspace paths call sendDownUpKeyEvents(67) in two places: when connection.getSelectedText(0) returns non-null inside the batch edit, and in the fallback branch for input outside a word or password input, which then sets BACKSPACE as the last action and refreshes candidates. Someone reading the code has to know from memory that 66 and 67 are Android's Enter and Delete keycodes. I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL. Those platform constants are the canonical names and already have the same values, so I prefer them over private constants in the class.

Behaviour is unchanged because the values are identical. The surrounding flow also stays as it is: wordStart, setLastAction, and refreshCandidates(savedLength) are untouched. Other files in the project probably use the same literals, so I'll search for sendDownUpKeyEvents calls elsewhere and replace them the same way. No new test is really needed. If one exists for these branches, it should still see the same Enter and Delete key events.